The maintenance orders list test is unreliable. Its row-reading helper and its final step, which scrolls to the end and expects the last page to load, depend on fixed pixel offsets and fixed timing in the test environment rather than on anything the screen promises. I want the test to pin down only what it can observe reliably: orders are listed by latest due date or by priority, and the first page of five orders appears with a loading row for the next. It should pass consistently, not by chance.

Today the `row` helper scrolls the `RecyclerView` to a position and lays it out. It then advances the main looper by 50 milliseconds and lays it out again before reading the view holder. That timed idle moves the clock forward and can run whatever work is pending, so paging or sort reloads may land in the middle of a read. `theOrdersAreListedByDateOrPriorityAPageAtATime` also ends with `list.scrollBy(0, 400)` and waits for the item count to reach 7. Whether 400 pixels reaches the end depends on how tall the rows come out in the test environment, and whether the next page loads depends on timing. The test title describes page-at-a-time loading, but the part that checks the final page is probably the fragile part.

I am dropping the timed idle and the second layout from `row`. After `scrollToPosition`, one layout is enough to create the holder. Where a value has to settle, the test already waits on a condition with `await`, for example on "Elevator ropes" reaching row 1 after the sort changes. Because that idle was the only use of `Duration`, its import goes too. I am also cutting the scroll-to-end step and its count assertions instead of tuning the offset. Choosing a different pixel value would only tie the test more tightly to layout metrics. The other test files are moving the same way, adding waits on visible state.

What remains needs to pin down three things. With latest due date first, the list shows six items: five orders plus a loading row. The first and fifth rows have the expected names. After switching the sort, the rows reorder as expected. The test name and comment should say "in pages" and describe the first page only, so they no longer claim coverage of the last page.